Many view lookups in the app still cast the result of findViewById explicitly, for example to TextView or ImageView, in the diary fragment, the dialogs and the adapters. These casts add noise, and lint and IDE warnings flag them as redundant. We want them gone across the codebase so the view-binding code is shorter and cleaner. Behaviour must not change.

In the diary fragment's onCreateView, the date label, both arrow ImageViews, the ExpandableListView and the WidgetProgressBarHorizontal are each fetched with findViewById and then cast by hand. findViewById is generic and infers its return type from the assignment target, so these casts do nothing but add clutter and trigger redundant-cast warnings. The same pattern appears in the plate dialogs, the weight dialogs, the list fragment and the RecyclerView and BaseAdapter view holders, and I want to clear it everywhere in one sweep instead of file by file. I'm not switching to view binding or data binding. That would be a far larger change, and this one should stay a purely mechanical cleanup.

The one thing to check is that every call assigns straight to a typed field or local, so inference has a target. A cast used inline inside an expression would still need to stay. The ViewGroup footer in the list fragment remains correct because it is assigned to a ViewGroup local. Runtime behaviour is the same, since a wrong type still fails with ClassCastException at the assignment. Call order in onCreateView, such as getAllDays before the ceiling lookup, doesn't change. A clean compile plus the existing UI tests is enough to confirm nothing moved.